When an app user's number is typed with a leading "+", the call screen does not show that "+"; the digits after it come out mangled. The name getter should return the plus sign intact, so the call screen reads "+1 …" as the user typed it.

Right now, when there is a name, the getter first overwrites the `name` field, turning every "+" into "%2B". It then builds the decode input by turning "%20" into spaces and deleting every remaining "%". That deletion also removes the "%" I just added, so `URLDecoder` receives "2B" where the "+" was, and "+1…" comes out as "2B1…". Because the field itself is rewritten, each later call sees "%2B" in the field, which holds no "+" to escape again. The fallback path also returns that rewritten value.

The fix is to reorder. I strip the stray "%" first and only then escape "+" as "%2B", so the decoder turns it back into a literal "+" instead of a space. I do this inside one expression on a local value, so the field is never changed, repeated calls return the same result, and the catch branch returns the untouched name. I'll update the comment on that branch to match. A test should dial "+1" plus a known user's number from the find screen, follow it through ConnectActivity into CallActivity, and check that the shown text starts with "Good connection|Calling|+1 ".